When the app starts, nothing checks for a required update. The mandatory-update check only runs if something calls it on an activity, and the launcher activity never does. The real start should check the update server from the moment the activity is created, so a required update shows up on launch.

MainActivity's onCreate sets up the ComposeView with PlayerScreen and does nothing else. MandatoryUpdater already exists and its test shows it is driven by calling MandatoryUpdater.onOpen on an activity before start and resume. That test builds a bare Activity and calls onOpen by hand, so it proves the updater works but not that the app ever uses it. The fix is a single onOpen(this) call in onCreate, right after super.onCreate and before setContentView, so the updater tracks the activity from creation and can recheck on later resumes. Tracking it from a later lifecycle callback would probably miss the first start.

Once the activity checks for updates, every test and launcher run that starts MainActivity also contacts the update server. So Replacements should start an UpdateServer that announces release 1, the version code the manifest uses, so the default is no update, and it should point fenmelio.update.url at it. The updater test should then build MainActivity through setup instead of calling onOpen itself. That pins the wiring down: with no update, no dialog and no toast appear. StartLauncher can take an announce override and print any dialog that is showing.